The paging helper's call sites are inconsistent. Callers mark a pull refresh through a setter method and pass the fetch and item-building lambdas to execute under different parameter names. Callers should use the helper's current API: a plain forPullRefresh property and uniform execute argument names, so the list screens build again and read the same way.

Right now onRefresh resets paging and calls paging.setForPullRefresh(true) before fetchList. fetchList passes viewModel, fetch and transform to paging.execute. Other screens pass action, requestProvider, itemsConverter or updater for the same two roles, and some pass paging instead of viewModel. The helper now exposes forPullRefresh as a settable property and names its lambdas fetchList and createItemViewModels, so this caller no longer matches it. I assign the property directly and rename the two arguments to match. The lambda bodies stay as they are, including the per-call counter and its 1-based indexing. The order stays reset, then the pull-refresh flag, then fetchList, because the comment says both happen before fetchList builds its request.

Several other screens need the same renames in their paging calls and in some item view model arguments, which also move to shared names. A test should check that a refresh still resets the cursor, flags the pull refresh, and rebuilds the first page with the same items.